In a chat's settings, the 图片 and 文件 entries open the same keyword search page as 查找聊天记录, titled "查找聊天记录：" plus the contact's name. That page lists nothing until the user types a query. Someone who taps 图片 wants to see the chat's pictures, and someone who taps 文件 wants its files, without guessing a word to search for.

The wanted outcome: each entry opens a page that lists every message of that kind in the chat, with its sender and time. A picture shows as a thumbnail, and tapping it opens a full-screen preview. A file shows its name. When the chat has none, the page says so. Plain 查找聊天记录 works as before.

Today `SearchChatScreen` always draws the keyword page. It holds an `OutlinedTextField` for the keyword and a `query` state that the 搜索 button sets, and it lists matching messages only once a query exists. `ChatActions` sends actions 4, 5 and 6 down the same branch, which invokes the chat search (kind 0). So the pictures entry and the files entry land on an empty search box. Nothing tells the screen which of the three entries opened it.

I need to carry the wanted kind to the screen. The obvious move is a new route argument, but the `chatSearch/{contactId}/{contactName}/{contactAvatar}/{chatType}` pattern is built by the kind 0 action, and other callers probably share it. Widening the pattern means touching every builder. Instead, `ChatActions` can put "image" or "file" under "messageType" in the new back stack entry's `savedStateHandle` straight after navigating. The screen reads that key from `LocalViewModelStoreOwner.current`, cast to a `NavBackStackEntry`, and falls back to "text" when the owner is not an entry or the key is absent. That fallback is what keeps 查找聊天记录 and action 4 on the old keyword page unchanged.

For the non-text modes I branch into a separate private composable, `MessagesOfType`. Folding it into the keyword page would tangle two different layouts. Loading goes through `app.ui4.SubmitActionHandler`, which already knows how to fetch a chat's pictures or files (its LoadUserItems path). I call it from a `LaunchedEffect` keyed on `mode.value` and pass:
- the loading state,
- an items list,
- the contact's details,
- the session's user.

If there is no session, the user falls back to a placeholder `User(0, "")` rather than crashing. I pass a throwaway `mutableStateOf(false)` for the one flag this page does not use. I should still check that the handler fills `items` with `RecordItem`s and keeps them newest first. The list keeps only `RecordItem` instances, so anything else the handler returns is ignored.

For each record, the image mode shows a 120dp cropped `AsyncImage` of the resolved `mediaUrl`. Tapping it sets a `preview` URL, which shows `app.ui3.ImagePreview` inside a full-width `Dialog`, and dismissing the dialog clears it. The file mode shows the record's content as its name. Both modes add a grey line with the sender's name and the time. The page title becomes "聊天图片：" or "聊天文件：" plus the contact's name. When loading has finished and the list is empty, the page shows "没有图片" or "没有文件". That text must not appear while loading is still true, or it would flash before the results arrive.

Outside this file, `ChatActions` needs the `savedStateHandle` write for actions 5 and 6. It relies on `currentBackStackEntry` already being the search entry right after `navigate`, which I should confirm. Its comment should also describe the new behaviour. The screen also needs the `size` and `clickable` imports.

A test should open a chat that holds a picture and a file, then go through 图片 and 文件 from the settings. It should check that:
- the picture page lists the picture with its sender and time, and tapping the thumbnail opens the preview;
- the file page lists the file's name;
- a chat with neither shows the empty text;
- 查找聊天记录 still shows the search field and finds text messages.